The portfolio edit screen reads and writes the user's settings through accessors whose names do not match what they hold. The favourite stock list comes from something called a server address, the recent-search list from a last-update time, and the page size from an app version. The portfolio name is written under one name and read back under another. The shared base screen, dialog helper and data callback names also differ from screen to screen. Make the names match the data across the screens that use them, with no change in behaviour, so that the code can be read and maintained safely.

This activity edits one of two stock lists, chosen by the latest_search flag in the bundle. When the flag is set it loads latestStockIds from settings.getLastUpdateTime(). Otherwise it loads stockIds from settings.getServerAddress(). It passes settings.getAppVersion() to StockEditAdapter and sets the screen title with setFunctionMenu(5) or setFunctionMenu(6). The drag-drop listener and the delete confirmation write the reordered or shortened list back with setLatestStockIds / saveLatestSearch or setStockIds / saveStockIds. The rename dialog stores the portfolio name with setPortfolioName, but the navigation bar reads it back with getUserName. Anyone reading this has to already know that "server address" means favourite codes.

The cause is naming, not logic. The settings object, the store and the base activity expose these values under unrelated names, and each screen has picked up its own aliases. The finder screen, for example, already speaks of addLatestSearch, getLatestSearch and getPortfolio for the same lists. I want one vocabulary everywhere. The two lists become setRecentCodes/getRecentCodes and setFavoriteCodes/getFavoriteCodes, saved by saveRecentCodes and saveFavorites. The number handed to the adapter is getPageSize. The title helper is setTitleById. The dialog field is currentDialog and the bar is titleBar. The name read and write pair is setLastQuery/getLastQuery, so both sides of the rename use the same property. savePortfolioName keeps its name.

I could add better-named wrappers next to the old accessors and leave those in place. But then two names would point at the same data, and that is the confusion I am trying to remove. A straight rename, done at every call site, is cleaner. The compiler will flag anything I miss. The price is that every caller changes at the same time: the portfolio list screen, the finder screen, the enterprise trading screen and whatever else extends the base activity. The base activity's dialog and title-bar fields and the title helper change too. So do ChartSettingsStore's save and load methods, the dialog factory, which becomes AppUtils.createConfirmDialog, and the data callback, which becomes onDataReceived with a matching change in the interface it implements. The URL builders used by the list screen are probably part of the same cleanup, but I need to check that they return the same strings.

Behaviour has to stay the same, so the rename must not touch the control flow. The drop listener still removes the id at from and inserts it at to. Deletion still removes at deletePosition from whichever list the flag selects. The rename dialog still trims the input, caps it at 10 characters and skips saving when the result is blank. Only dialog type 14 is handled. The non-recent branch of setup has a bare settings.getUserName() call whose result is discarded. I keep it as a pure rename rather than changing what the branch does here.

One risk is mapping an old name to the wrong new one, because the old names give no hint. I need to confirm that each old accessor really returned the value its new name claims. In particular, getServerAddress must be the favourites, getLastUpdateTime the recent codes, getAppVersion the page size, and getUserName the same field that setPortfolioName wrote. That last one matters: if those two were not the same field before, the rename is not behaviour-neutral.

Tests should pin down the behaviour the rename must not change. Reordering or deleting in recent mode persists only the recent list, and in favourites mode only the favourites. After reload, the stored order matches the on-screen order. A name longer than 10 characters is truncated, and a whitespace-only name leaves the stored name and the title bar unchanged. The titles for ids 5 and 6 still appear for the two modes.